The camera channel list presenter still works with the old per-camera model and the old channel-list view contract. The new channel list presenter and the card adapter now pass around the newer channel configuration type, so this presenter no longer fits what it is handed. Please bring it in line with the rest of the channel list without changing what users see. Float-mode picking with its 256-channel cap, single-live mode, favourite opening that skips missing devices, and duplicate handling by name, index and type must all keep working as they do now.

The presenter keeps its own checkedChannels list, typed on CameraBaseInfo, and takes a ChannelListFragmentContact.ChannelListView. The new ChannelListFragmentPresent builds it with a ChannelListFragmentContact.View and keeps a list of DeviceConfig, and CardChannelListAdapter now reads channels through getChannelInfos. So every place here that asks a device for getCameraList, or reads and writes CameraBaseInfo flags, has to move to the newer model. The ChannelSelector methods this class overrides also have to use DeviceConfig: selectChannel, setOtherSelected, getSelected and getChannels.

Most of the work is a straight mapping. The checked flag becomes setLiveViewSelected and isLiveViewSelected. isAvailable becomes isOnline. getChannelType becomes getType in the name, index and type duplicate checks. The device-level isHaveChannelSelect becomes hasLiveViewChannelSelected. The live-view launchers become openMultiLiveView for the whole channel list in single-live mode and openSingleChannelLiveView for one channel. I keep the logic as it is. selectChannel still sets the flag before the scan and removes at most one stale match before breaking. toggleChannel still flips the flag first and lets the new value decide between add and remove. The 256 checks keep their exact form: size + 1 <= 256 for one channel, and size + getCameraCount() > 256 for a whole device, which still shows the toast and does a partial fill through addChannelsUpToLimit.

The private favourite filter builds its result by looking devices up in DeviceManager2, CloudCameraManager or LocalDeviceManager depending on item.source. It has nothing to do with this presenter's state. I would rather it live in CameraListUtils, next to toLiveViewInfos, so other list code can share it. The favourite branch then calls that helper and still opens live view only when at least one item resolves. The helper has to keep the same rule: source 1 goes through the cloud managers, anything else goes through the local device, and an item survives only when both the device and the camera resolve.

The interceptAddChannel else branch needs care. Today it sets the device flag with setLiveChecked(!isHaveChannelSelect()) and then drives each child, and the final add or remove, from deviceInfo.isLiveChecked(). In the new model I read hasLiveViewChannelSelected() in those places. I need to confirm what that method reports right after setLiveChecked, because the branch depends on it. If it tracks the flag just written, the behaviour is the same as before. If it is worked out from the channels' own selection, the loop would be reading back what it is writing. I have to check that before leaving the branch written this way.

Other edge cases carry over unchanged. An index past the end of the channel list is ignored in toggleChannel. A negative limit in addChannelsUpToLimit never equals added, so the loop does not stop early. The reset pass still walks every device's channels and clears their flags, so channels that are not in checkedChannels get reset too. FavoriteChannelListPresenter and CardChannelListAdapter move to the same types. The ChannelSelector interface and IDeviceInfo need the new signatures, so those probably still need a look.

Tests should pin down the name, index and type duplicate removal in selectChannel and removeCheckedChannel. They should cover the 255-versus-256 boundary on a single toggle and the partial fill when a device would pass 256. For the whole-device click in float mode, a test should check that an empty device selects all its channels and a partly selected one clears them all. Favourites that no longer resolve should open nothing. Single-live mode should open the device's full channel list, and an offline channel tapped outside float mode should do nothing.